The cluster status page never reports the cluster as available. The monitor answers its "Aggregated" field as a string "true" or "false", but the widget logs that answer as unexpected and shows the cluster as unknown. The page should read that string and show available or unavailable.

In ClusterStatus I read the monitor's JSON and compare jsonObject.get("Aggregated").toString() against "true" and "false", ignoring case. toString keeps the JSON quoting, so only a bare boolean matches. A string value comes through as "\"true\"" and falls into the unexpected branch. The monitor service now returns "true" or "false", with "true" also for a node outside any cluster, and that answer probably reaches this servlet as a JSON string, so the quoting is the cause. getAsString gives the bare text for a string and for a bare boolean, so both forms still match.

A missing key still yields null and throws, and the existing catch handles it. If Aggregated is an object, or an array that does not hold exactly one element, getAsString throws too, which the same catch probably covers, though that needs a look. Tests should pin string "true", string "false", bare booleans, another string value and a missing key.